Every caller of JsonUtil.StringToObject has to cast the parsed result back to the bean class it just passed in, for example (CouponListBeen). The casts are noisy and repeated across the coupon screens. Callers should get the right bean type straight from the parse call, without a cast.

In this activity, three places parse a CouponListBeen through JsonUtil.StringToObject and cast the result. One parses the cached JSON from db.getJson() and checks getTotal() == 0. One parses a network response and passes it to setStore. The third is the check-type onResponse, which reads getResult(). The target class is already passed as an argument, so the cast only restates it. The cast is needed only because StringToObject probably returns a plain Object-like type. I still need to confirm that it will return the type of its Class argument. With that, dropping the casts here is purely cosmetic. I prefer that to keeping the casts or writing per-bean helpers, because one typed signature covers every caller.

Behaviour should not change. A JSON-to-bean mismatch still fails at runtime, and the failure is still inside the existing try blocks. The same cleanup applies to the other coupon screens and MyCouponBusiness. In the buy screen it also covers the CouponShopInfo cast on getShopInfo().get(0), whose import then goes unused. A test should parse sample JSON into CouponListBeen and check that getTotal() and getResult() match what they gave before. It should also check that the code compiles with no casts left.